When the ratio of an image view that is already on screen changes, its height stays the same. It only redraws in its old box, so the image looks stretched or cropped until something unrelated forces a new layout. Screens that switch image shapes need the view to take its new size right away. A test should hold this behaviour in place.

RatioImageView's setRatio stores the new ratio and calls invalidate(). That only schedules a redraw. The height comes from the ratio during measurement, probably in onMeasure from the width and the ratio. A redraw never runs measurement again, so a view that has already been laid out keeps its old height after the ratio changes. The fix is to call requestLayout() in setRatio before invalidate(). That makes the parent measure again, and the new ratio takes effect on the next layout pass. I could have the callers call requestLayout themselves, but then every caller has to remember it. The setter is the one place that knows the size depends on the ratio, so it should ask for the layout. I keep invalidate() too. It costs little and keeps the redraw explicit.

The test goes in FoundationTest under Robolectric. It builds a plain Activity and sets a RatioImageView as the content view, with a width of 320 and WRAP_CONTENT height. It lets the main looper run through TestBackend.idle(), then sets the ratio to 2 and idles again. It should check that the height is 160. That pins down two things: the height equals width divided by ratio, and it updates without any other trigger. Without requestLayout the second idle leaves the height unchanged, so the test fails.